The tunnel's connectivity-retry logging, and the logging across the related tunnel and app code, calls Timber through short, unclear entry points such as g, c, a, k, n and m, and sometimes through Timber.Forest. It is hard to tell what severity each message has. Error messages pass the exception after the message text, which does not fit the usual Timber signature with the throwable first. Every log call should use the standard Timber level methods, with the severity each message is clearly meant to have. Then logs filter correctly and exceptions attach their stack traces reliably.

In CheckTunnelConnectivityRetry.invoke, every progress message goes through Timber.g. That covers the initial "Connectivity check failed" line, the no-reset retry notice for retryCount below 3, the tunnel restart notice, the reset-initiation messages and the cancellation notice. The failure branch around serializedReset calls Timber.c with the message first and the throwable second. These names say nothing about level, so anyone reading a log or configuring a tree cannot tell which messages are informational and which are errors.

These are ordinary progress messages, so I map them to Timber.i. The catch for a generic Throwable during reset becomes Timber.e(e, message), with the exception first, which is the standard Timber overload that records the stack trace. I keep the CancellationException catch at info level, because cancelling a pending reset is expected behaviour. It happens when a newer reset replaces the one held in pendingJob. I considered keeping the existing calls and just documenting them, but that leaves every other caller just as opaque. A one-to-one swap to the standard API costs less and can be checked line by line.

Control flow must not move. The retryCount threshold, the 2-second timer, the tunnelState STARTED and restartCount checks, the Completable.never() return and the job cancellation all stay as they are. Only the logging calls change, and the message strings stay word for word the same, so any log-based tooling keeps matching.

The same renaming has to reach the other callers. That means CompositeAction, IpPacketErrorLogger, DeviceWakeupSleepErrorLogger, stopAndCloseTunnel, OpenNetworkErrorLogger, CheckTunnelConnectivityStart, AppConfigManager, NetworkChangeErrorFallback, DeviceWakeSleepComparator, closeWarpTunnelAndResetState and FreshFfiObjectCreator. Each gets the i, d, v, w or e that fits what it logs. The Timber.Forest prefixes go too, and each throwable moves in front of its message. A test should plant a recording Timber tree and drive the retry through its early retries and a failing reset. It should check that the info messages appear at INFO with the same text and that the reset failure appears at ERROR with the throwable attached.